The challenge picker dialog, like the other game dialogs, builds on a base class with an unclear name, a.b.e.a.C. It overrides and calls single-letter methods such as c(Bundle), n(Bundle), e(Bundle), c(), s(), a(int) and Z(). Nobody can tell which lifecycle hook or helper each one is, so the code is hard to review and risky to change. The dialogs should use the standard support-library dialog fragment and its readable lifecycle and helper names. Behaviour must stay exactly as it is now, and comments that mention the old names should be updated too.

SelectChallengeDialog is a dialog fragment whose parent class and some of its methods have unclear short names. Going by the Bundle arguments and how they are used, c(Bundle) is the creation hook that restores challengeId from saved state, and e(Bundle) saves it. n(Bundle) builds the Dialog. c() returns the host activity, s() returns Resources, a(int) resolves a string, and Z() dismisses. The builder type a.b.e.a.l.a_2 behaves like an AlertDialog builder: b(view) sets the content view and a() creates the dialog. None of this is written down anywhere, and the comment about the daily title says "a(resId) throws", which only makes sense to someone who has already decoded the names.

I am not going to add a wrapper or local aliases. Instead I will extend AppCompatDialogFragment and use the support AlertDialog.Builder. Then the overrides become onCreate, onCreateDialog and onSaveInstanceState, and the helper calls become getActivity(), getResources(), getString(int) and dismiss(). The builder calls become setView and create. Aliases would leave two vocabularies side by side and help nobody. The other dialogs, ChallengeDialog, CombatDialog and MessageDialog, get the same treatment at the same time, because SelectChallengeDialog creates ChallengeDialog and both should share one base class.

Behaviour has to stay the same, so I will keep every branch exactly as it is. A negative challengeId still hides the daily label, the daily button and the "all" heading. The daily title is still looked up through getIdentifier as challenge_title_<id>. If no such string exists, the id is 0 and getString throws, and the surrounding catch still keeps dialog creation alive. I will rewrite that comment to say getString. List buttons are still parsed from the resource entry name after its first 16 characters, and only challenge numbers from 1 to 35 open a dialog. The KITKAT check that copies the activity's system UI visibility onto the dialog window stays, and so does the FLAG_NOT_FOCUSABLE flag that SelectChallengeShowListener clears later. onCancel still plays music track 0 on HomeScreenActivity and then dismisses.

The riskiest part is opening the child ChallengeDialog. The current call is c().b().a(), which I read as "get the activity's fragment manager and begin a transaction". I am replacing it with getActivity().getFragmentManager().beginTransaction() and passing that to show along with the challenge_button string as the tag. I still need to check that this manager's transaction type matches what a support-library DialogFragment's show accepts, because a platform transaction would not compile against it. The tag, and the setChallenge(id, true) call, stay as they are.

Other code also needs a look. Anywhere that creates these dialogs, and HomeScreenActivity where playMusic and playSound live, should use the same support fragment APIs. The support AlertDialog also has to be available to the project's dependencies. MessageDialog's class comment mentions c() and needs the same rename, and so does CombatDialog's comment about which method sets enemyIndex.

A test should pin down that rotating the picker keeps challengeId through onSaveInstanceState and onCreate. With a negative id, the daily controls must stay hidden. The daily button's label must follow the "%1$d - %2$s" format. Tapping a list button for challenges 1 through 35 must open ChallengeDialog with that number and pro mode on, and cancelling must play music 0 and close the dialog.